The factory holder's session builder is supposed to give callers a Compose scrollable modifier for a given scroll state, orientation and two flags. It returns an unrelated node element instead, so scrolling never works. It should return a real scrollable, and the holder's shared scroll defaults should be actual Compose types.

Today `Factories.createSession(commitPolicy, pendingActions, parentKey, decoupleUpdate)` builds a `NodeElement` from those four arguments. That element belongs to a different modifier: its node keeps four states, a transition scope, a key and two flags. It has nothing to do with scrolling. The parameter and return types `CommitPolicy` and `ComposableEffect`, and the defaults such as `DefaultScheduler(1)`, also do not resolve to Compose types. I want to alias them with imports. `CommitPolicy` becomes `ScrollableState` and `ComposableEffect` becomes `Modifier`. The defaults map to the small classes in the scroll defaults file: `DragStartFilter`, `UnscaledMotion` and `PixelDensity`, each built with its kind number.

Rather than writing a custom element and node for scrolling, I'll call Compose's own `Modifier.scrollable`. I'll pass the state and orientation, then the two booleans positionally, which I read as enabled and reverseDirection. That order needs a check against the signature, because swapping the booleans would silently invert behaviour. Anything that still relied on `createSession` returning a `NodeElement` needs a look. A test should confirm three things: a drag along the given orientation moves the state, passing false for the first flag disables scrolling, and passing true for the second reverses direction.